The order-creation journey test stops once the new order shows up in the list. Nothing checks that tapping that order opens its detail screen with the delivery and installation choices made at creation. The order detail journey (J44) needs that coverage, so a regression in the detail screen or its data wiring gets caught.

Today CreateOrderTest places an order through the fill-in screens and asserts on the submitted request: one product line, SKU 7411, quantity "3". After that the test ends, so the detail screen is never reached from a freshly created order. The natural extension is to continue the same journey, not to write a separate test with a seeded order. That way the detail shows exactly what the user just chose. I wait until the row for the placed order (identified by "共3件") is scrolled into view in the list's recycler_view, tap it, and expect an ArrivalAcceptDetailActivity to start.

On the detail screen, the tv_name_content views inside wj_order_send and wj_order_install should read "On demand" and "Installed at home". The detail data probably loads asynchronously, so I idle until the delivery text matches before asserting the install text, rather than asserting right away. The fake backend's detail response probably needs updating to return those values for the new order. The class doc comment should also mention that J44 is covered here.